In MenuDragAdapter's row binding, the local variables use Hungarian-style names such as sImgRes, sTxt, nTxt and nIcon. These names make it hard to tell which value is the resource name and which is the resolved id. Rename them to say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

When a row is bound, the code takes the icon and title keys from the MenuItem2. It resolves each one with getIdentifier against the app package, using the "string" or "drawable" type. The title text is set only when the TextView exists, the key is non-null and the id is non-zero. The icon is set only when its id is non-zero. The variable names sImgRes, sTxt, nTxt and nIcon carry type prefixes instead of meaning, and "ImgRes" and "Txt" do not match the getIconKey/getTitleKey accessors they come from.

I'll rename them to iconKey, titleKey, titleId and iconId, matching the accessor names and making the key-versus-id split obvious. I'm deliberately not touching the logic. That includes the per-bind getIdentifier lookups and the fact that the icon branch doesn't null-check img, even though both could be questioned. These are all method locals, so nothing outside this method needs to change. Existing binding behaviour, such as text and icon set for valid keys and skipped for unknown ones, should stay as it is, so no new test is needed beyond what already covers it.